In the camera "around you" view, each structure's pin starts at its bearing instead of being centred on it, so every pin sits half its width to the right of where the structure really is. Pins should be centred on their bearing and placed correctly as soon as the layer and the pins are measured.

Right now posizionaPin computes x as larghezza/2 plus delta divided by aperturaAngolare times larghezza, and passes that straight to setX. setX moves the view's left edge, so the pin's left side lands on the bearing and the pin appears offset to the right by half its width. The fix is to subtract half of pin.getWidth() so the centre lands on the bearing. The doc comment should then say "the centre of each pin" so it matches.

That subtraction only works once each pin has been measured. Before layout, getWidth() is 0. The layer's own width is probably also not final then. So I'll call posizionaPin from an OnLayoutChangeListener on layerPin, registered next to the surface callback. That repositions pins whenever the layer lays itself or its children out, not only when a sensor event arrives. Pins outside the opening stay INVISIBLE, not GONE, so they keep being measured. A test should check that, with heading 0 and no sensor event, the pin's centre (getX plus half its width) sits at the expected bearing-derived position.